The catchment sum analysis ignores several quality filter fields. When a caller narrows the filter by analysis number, support, method, status, qualification, job execution, job or sampling point, the sums still cover every analysis that the other criteria let through. The numbers therefore quietly disagree with what the user asked for. Each of these fields should restrict the analyses the way the existing fields already do. A job should select the analyses of all that job's executions. Unset fields should keep adding no condition.

QualityFilterUtil builds the where clause from a list of optional fragments that it flattens and concatenates. The fragments cover stations, operations, samples, parameters, units, fraction, laboratories, producers, excluded producers, samplers, campaign and the start and end dates against p.datedebut. The filter also carries analysisId, support, method, status, qualification, jobExecutionId, jobId and point, but nothing reads them. A sum run through getSumAnalysis therefore counts analyses it should leave out. The method already returns the right shape, so the fix is to add more optional fragments to the same list and not to write a separate query path.

Most of the new fragments compare against columns of cha, the analysis table: numanalyse, codesupport, codemethode, statut, qualification and jobexecutionid. String values go through the same strings helper that the other fields use, and numbers are written as is. jobId has no column of its own. I resolve it with a subselect that returns the ids from jobs_execution whose job_id matches, so every execution of the job counts. point goes on qpo.codepoint, because the point belongs to the operation and not to the analysis. The scaladoc should list which fields are applied and state that the rest, the display modes and the colours are not. The joins and otherTables stay as they are, because none of the new conditions needs another table.

The test sets up the fixtures so that each field picks out a different analysis, except that support and jobExecutionId both pick out analysis 1. It also checks that filtering on one field does not drag in the analyses that differ only in another field. Job 8 gets two executions, 9050 and 9052, so that jobId returns both analyses. Moving one operation to point 7 checks that the point filter sums only that operation's values. Each assertion carries the filter in its message, so a failure names the field that caused it.